In the automation management screen, the dialog that asks the user whether to skip the connections step is tagged with a constant whose name says it is about entering automation info. The dialog's title, question and button strings are all about skipping connections, so the tag name misleads anyone reading the show call or the positive and negative answer handlers. The tag should be named after what the dialog actually does. The tag's string value and the dialog's behaviour must stay exactly as they are.

The activity decides which callback branch runs by the dialog tag it passed when showing a dialog. The tag ENTER_AUTOMATION_INFO_DIALOG, value "hdsah", is shown only when builder.isComplete() and builder.isReady() both hold. The dialog uses the ama_skip_connections title, question and button strings. In the positive handler it selects PageType.CONNECTION, and in the negative handler it selects PageType.DESCRIPTION. The name suggests an info-entry prompt, but the dialog really asks about skipping connections, and the comment above the show call repeats the misleading name.

I will rename the constant to SKIP_CONNECTIONS_DIALOG so it matches the string resources. I will update every place that uses it: the declaration, the show call, the comment that points readers to its cases, and both switch cases. I am keeping the value "hdsah" on purpose. If I changed the string, a dialog fragment restored by the fragment manager after recreation could carry the old tag and no longer match a case. Leaving the value alone also avoids any clash with the other tags ("ebdsa", "eashf", "jfhwe", "isahd"). This is a pure rename, so I am not changing the strings, the condition or the page selection.

The constant is private static, so no other class should refer to it. A project-wide search for the old name is still worth doing. No new tests are needed beyond checking that everything compiles. An existing test, if any, should still show that answering positively opens the connection page and answering negatively opens the description page.